Notification and reminder taps open the main screen through a hard-coded class-name string. This was a stopgap so the code compiled before the main activity was part of the build. Now that it is, these intents should refer to the activity directly, so a rename or move is caught at compile time.

Right now the reminder scheduler builds the intent behind its PendingIntent.getActivity call with an empty Intent and a ComponentName made from the context plus the string "org.fentazo.workresttimer.MainActivity". The alarm and timer notifiers use the same pattern. TimerNotifier even keeps a MAIN_ACTIVITY constant whose comment says it exists so the code compiles before MainActivity joins the build. That is no longer true, and a string reference fails silently: if the class is renamed, the tap resolves to nothing and we only find out at runtime. I'll switch to Intent(context, MainActivity::class.java) and import MainActivity. The ComponentName import in this file probably becomes unused, but that still needs a check. The request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are.

For consistency I'm doing the same in AlarmNotifier and TimerNotifier. AlarmNotifier's addParentStack gets the class instead of the component!! lookup. TimerNotifier's createPendingIntent becomes generic over Class<T>, and its now-dead string constant goes. The resolved component is the same as before, so behaviour shouldn't change. A test should check that the reminder's content PendingIntent targets MainActivity's component in the app package.